Server error responses are now raised by the HTTP client itself as a different exception type, not Retrofit's HttpException. The alert repository (createAlert, deleteAlert and the listing call) still catches only HttpException. A non-2xx reply would therefore be reported as a network failure, losing its status code and error body. All three alert calls should report server errors with their HTTP status and message again.

Each alert call today wraps the API call in the same catch chain. CancellationException is rethrown first. HttpException is mapped through ApiErrors.mapHttpError. IOException becomes NETWORK, or TIMEOUT for SocketTimeoutException. A final Throwable catch turns anything else into a Failure. Non-2xx answers now come from an OkHttp interceptor as ApiException, which buffers the error body and extends IOException. So the HttpException branch never matches, and every server error falls into the IOException branch as a plain network error. The fix is to catch ApiException where HttpException was, and hand it to ApiErrors.mapHttpError, which now takes that type.

Order matters here more than before. Because ApiException is an IOException, its catch has to stay above the IOException catch in all three functions, or it is swallowed as NETWORK. Cancellation still has to stay first. Result also has to resolve to the shared ApiResult, so I alias that import to Result and keep the Result.Success and Result.Failure call sites unchanged. The other repositories probably need the same catch and import change; that still needs a look. Tests should pin down, for each alert call, that a non-2xx response yields a Failure carrying the HTTP status rather than NETWORK. A plain IOException should still give NETWORK, a socket timeout TIMEOUT, and cancellation should still propagate.